FodmapCalculator imports two classes with unclear names, ff.x_2 and gf.s_2. It uses them to build the list of per-FODMAP scores passed to scoreMath.combine, and to fill a local with a placeholder value. Readers cannot tell from these names what the calls do, and the same pattern appears in other classes, such as the breath sequences and the debug chart screen. The calculator should use the standard Kotlin library types instead. The computed scores and totals, the order of the values, and the rest of the behaviour must stay exactly as they are now.

Every place in the calculator that produces a combined score calls scoreMath.combine on the result of s_2.i(...). The individual percentages are listed in a fixed order, starting with inulin, fructose and lactose. This happens in the default branch of the switch that sets meal.total_percentage, and in the per-food result. It happens in the method that returns a combined float from the locals inulin_grav, fructose_grav and so on, and in the three meal and result recomputations that first fill each *_percentage through limitScore. Finally it appears in case 0 of the type switch, which combines each running total divided by FoodSearchAdapter.getHighThreshold for its index. Separately, just before that switch, a local conversionDefaults is set to x_2.a.

The problem is only readability and dependency hygiene. The call sites behave like a list built from the given arguments, and the local holds a single placeholder instance. Neither name says so. Other classes in the project are moving the same way. BreathSequences builds its step lists with CollectionsKt.listOf. TextImageFragment uses kotlin.Unit and Unit.INSTANCE for its result locals. The debug activity uses CollectionsKt and MapsKt, and the challenge adapter uses CollectionsKt. So the natural replacements here are CollectionsKt.listOf for s_2.i and Unit with Unit.INSTANCE for x_2 and x_2.a. That keeps the calculator consistent with its neighbours.

The code itself suggests other options. java.util.Collections is already imported, and Arrays.asList would also work. I prefer listOf because it matches the rest of the codebase. I also don't want to reason about fixed-size or platform-specific list semantics that scoreMath.combine may not expect. Java's List.of may not be available on every Android API level the app targets, which makes it a riskier choice. For the conversionDefaults local, it looks as if it is probably never read after assignment. I'll still keep it and only change its type, so that this stays a pure substitution rather than a cleanup that could surprise someone.

Edge cases are few. The arguments are float fields and float expressions, so they autobox into a list of Float just as before. None of them can be null. I still need to check that combine's parameter type accepts what listOf returns. The order of the values must not change, since combine might weight positions differently. I'll leave every argument list exactly as it is, including the threshold indices passed to getLowThreshold and getHighThreshold. The divisions by high thresholds in case 0 also stay as they are.

Beyond this file, the kotlin-stdlib dependency has to be on the classpath. It probably already is, because other classes now import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Any remaining users of gf.s_2 and ff.x_2 elsewhere in the project need the same treatment before those imports can disappear entirely. I should search for them rather than assume that this file and the ones I know about are the only users.

A test should pin the numbers down. For a fixed food and gram weight, the per-food result's total_percentage should match the value computed before. The same goes for a meal built from several foods run through each recomputation path. For the type-based total, case 0 should return the same combined value for a known list of results. The single-type cases should keep returning their total divided by the matching high threshold. Those checks would catch any reordering or change in how the list is built.